The order list screen, along with the other grocery-pickup and click-and-pick screens, depends on a project-local base activity and a project-local lifecycle scope type instead of the standard AndroidX ones. This keeps these screens tied to in-house wrappers that duplicate what the platform libraries already provide. The screen should run directly on the standard AndroidX activity and lifecycle coroutine scope types, and it should keep its current startup behaviour.

OrderListActivity extends BaseComposeActivity. In onCreate it enables edge-to-edge with two BarStyle values, calls super.onCreate, and gets a LifecycleScope from CancellationScreensKt.getOrCreateScope(getLifecycle()). It then launches an OrderListCoroutine on that scope through ComposeUiHelpers6.launch, before the Compose content is set. I want the class to extend androidx.activity.ComponentActivity and to hold the scope as androidx.lifecycle.LifecycleCoroutineScope. I am only changing the superclass and the declared type. The call order and the arguments stay as they are. Changing the types is simpler than moving every call site to a different helper. It also keeps getOrCreateScope as the single place where the scope is obtained, so the launch ordering does not change.

This only works if the surrounding signatures agree. getOrCreateScope has to return LifecycleCoroutineScope, and ComposeUiHelpers6.launch has to accept it. I also need to check whether anything this activity uses, such as setComposeContent, was declared on BaseComposeActivity and now needs a replacement. OrderDetailsActivity, OrderConfirmationActivity, OrderDetailsSharedActivity and ProductDetailActivity need the same edits, and SummaryActivity, which already extends FragmentActivity, needs only the scope type change. SummaryActivity uses the scope both when it builds its view model and in onResume. A test should confirm that the order list still launches its coroutine before the first composition, and that the scope belongs to the activity's lifecycle.